The Robolectric test suite repeats the same lookups in several test classes. Each one digs out the level buttons of the mode screen, checks whether the current popup shows a given view, and finds the last banner added to the ads layout, and each one does it in its own way. The base test class also picks a level by matching button text. These lookups should live in one shared place so the tests read consistently and break in one spot if the layout changes.

Today the shared base class opens a classic level by walking every touchable under the decor and clicking the first Button whose text equals the level number. Meanwhile JuegoTest reaches the same buttons through the ScrollView inside layout_menu_juego, and it relies on a private enPopup check. DemoTest and MenuTest each keep their own banner() that takes the last child of layoutAdmob, and MenuTest's version casts to AdView. Matching on text is fragile: the text could change with locale or styling, and it doesn't match how the other tests address the grid. So I'll give Partida protected helpers: niveles() returns the grid inside the ScrollView, enPopup(id) handles the null, showing and findViewById checks, and banner() returns the last child as a plain View. The level opener then clicks niveles().getChildAt(nivel - 1) and reuses enPopup for the close-button check.

The subclasses then drop their private copies, along with the imports that become unused, like PopupWindow in JuegoTest and ViewGroup in DemoTest, and switch to the inherited methods. Since banner() no longer casts, MenuTest loses the implicit AdView check, so it should assert instanceof AdView explicitly. The index form assumes level 1 is child 0 and that the ScrollView is the first child of layout_menu_juego. The existing assertion of 50 children and the click on index 2 yielding JUEGO_NIVEl 3 already pin that ordering down, as does the demo test that expects the close popup after clicking child 0.